The assistance home screen has fallen out of step with the shared fragment base class and the assistance node model, which have moved to a new API shape. The screen has to keep the behaviour it has today. It should report the "/assistance" screen path and highlight the assistance entry in navigation. It should track the page on each content load, open links with their labels, and send fiche nodes to the in-app webview or an external URL. This matters because the module has to build and behave the same as its sibling assistance screens.

Right now `AssistanceHomeFragment` overrides `screenPath` and `menu` as Kotlin properties with getters, and `menu` returns `MenuEntry.ASSISTANCE`. It reaches the application through `mApp`, routes `LinkEvent` through `openPage`, and asks `hasIdFiche()` as a function. The base fragment and the node model now probably expose a different shape. The sibling `AssistanceRubriquesFragment` is moving from `mActivity`/`mApp` to `navigator`/`app`, and from `getIdFiche()` to an `idFiche` property. The navigation enum it now uses is `Screen` from `app.account`, not `MenuEntry`. So this fragment will no longer compile until it follows the same contract.

I'll override `getScreenPath()` and `getMenu()` as functions. `getMenu()` will return `Screen.ASSISTANCE`, and the import swaps from `app.menu.MenuEntry` to `app.account.Screen`. I'll replace every `mApp` use with `app`: the page tracking in `loadContent`, the login type lookup before `navigateToHome`, and the `IntentLauncher.openUrlTrackedWithCallback` call. I'll read `hasIdFiche` as a property and send link events to `openLinkWithAction(event.link, event.label)`. I could add compatibility aliases in the base class so old call sites keep working. That would leave two names for the same thing, though, and the sibling fragment is already being moved to the new names, so I'll rename at the call sites instead.

The behaviour must not drift. `loadContent` should still fire `PageEvent("Accueil", "Assistance")` on every load. The home id should still come from `PagerUrls.buildHomeLoginControllerViewId` with the session login type. In `handleAssistanceAction`, the order still holds: an internal `href` first, then `externalHref`, and nothing when a fiche node has neither. Non-fiche nodes still open their rubrique subtree. I still need to check that `openLinkWithAction` treats a null or empty label the way `openPage` did. I also need to confirm that `Screen.ASSISTANCE` maps to the same navigation highlight as the old enum value.

The rest of the assistance module has to follow. That includes the card UI model, whose `links` now holds nodes, the `links` argument the ViewModel passes when building cards, and the renamed ViewModel factory. A test should pin down four things. `getScreenPath()` returns "/assistance". `getMenu()` returns `Screen.ASSISTANCE`. A `LinkEvent` reaches the link handler with its label. A fiche node with only `externalHref` triggers the tracked external open, and one with `href` navigates internally.